Every Robolectric test that talks to a local fake server repeats the same setup and teardown. It starts a server on port 0, points NetworkUtil at its base, and afterwards clears the base and stops the server. The copies are easy to get subtly wrong, and each new server-backed test needs them again. We want one shared way to get a running local server for a test, cleaned up reliably, so that test classes only declare which server they need.

Right now TemplateShopTest keeps a TemplateServer field. A @Before method builds it with port 0 and calls NetworkUtil.setServerBase(server.getBase()). An @After method resets the base to null and stops the server. PopularizeHelperTest, PushManagerTest, FindPageViewTest and MinfoReporterTest do the same with PushServer or MinfoServer. I want a generic JUnit rule, LocalServerRule, that takes a supplier for the server. It starts the server before each test and sets the network base. It always clears the base and stops the server afterwards, even when the test fails. It exposes the instance as a field, so test bodies write local.server.putTemplate(...) instead of server.putTemplate(...).

I choose a rule over a shared base class because some of these tests already run under different Robolectric configs or have their own @Before. FindPageViewTest keeps its @Before for FindPageView.reset(), and a rule composes with that cleanly. The supplier lets each class choose its server type while the rule stays typed. In TemplateShopTest the imports for After and Before give way to Rule. The field becomes a public final rule, public as JUnit requires. The two putTemplate calls go through local.server. The test itself should still show that the free template is downloaded and opened while the bought one stays unpaid. No test should leak a server base into the next. Other server-backed tests in the project probably need the same conversion.